Our subscription containers are typed as `caltarex.sj0.b` and called through the unclear methods `c()` and `a()`. Nobody reading a presenter or fragment can tell what these are. I want the standard RxJava `CompositeSubscription` used everywhere so the lifecycle code reads plainly.

In this fragment, `timerSubscriptions` holds the day timer's load and state updates. As the comment says, they are kept out of the container that `onPause` clears and are released in `onDestroy` by calling `c()`. The same unclear type shows up in many places: presenters' `subscriptions` fields, the `getCompositeSubscription` accessor, `ModelMembersInjector.setEventBus`, `BindingHelper`, `FileInfoHandler.bind`, `BaseLceFragment`, `AbsLceActivity`, `SettingsFragment`, `InboxManager` and `FeedInteractorImpl`. The Kotlin `BasePresenter.addSubscription` already takes an `rx.Subscription`, so the type these containers hold is plainly the RxJava one. I take `c()` to be the clear operation and `a()` to be add, probably.

So I switch every field, parameter, accessor and import to `rx.subscriptions.CompositeSubscription` in a single pass. Leaving a mix would break the assignments between, for example, `setEventBus` and `BasePresenter.subscriptions`. `c()` becomes `clear()` and `a()` becomes `add()`. I use `clear()` rather than `unsubscribe()` because `BasePresenter.onDestroy` promises that new requests can start afterwards. Only an unsubscribed composite would reject them, and `addSubscription` checks `isUnsubscribed` for exactly that case. I leave the other unclear names alone, such as `caltarex.rj0.b`. A test should check that the timer updates survive `onPause` and are gone after `onDestroy`.